The roof test classes (gable, single-slope, broken-slope) each carry their own copies of the same small helpers: reading a TextView's text, finding a view by its visible text, reading a field's background resource, and waiting for the next screen a screen starts. The copies have drifted apart in how long they wait and what they do on timeout. Some classes also don't use the shared test base, so they miss its per-test statics reset and offline phone. I want one shared set of these helpers that every roof test uses, with consistent waiting and failure behaviour.

The shared base class already resets statics after each test and takes the phone offline. Its `follow` helper gets the next screen through `next(a)`, checks the class and starts it. Each roof test keeps its own waiting loop, and they differ. GableRoofTest's `next` idles the main looper and sleeps, but returns null after 200 tries. SlabRoofTest's `started` only sleeps. SlopeRoofTest polls inline without idling. A null intent only shows up later as a NullPointerException on `getComponent()`, which hides the real failure.

The cause is that some screens start the next activity from a thread of their own, while other work is posted to the main looper. I'll put one `started` helper in the base class. It polls `getNextStartedActivity`, idles the main looper, sleeps 10 ms and retries up to 500 times, then throws "nothing started" instead of returning null. Both idling and sleeping are needed, because either kind of start may be pending. `follow` will use it. Next to it I'll add `text`, `background` (the drawable's `getCreatedFromResId` via the shadow) and a recursive `withText` that returns null when no view's text matches exactly. I'll keep that null rather than throw, because SlopeRoofTest's click wraps the lookup and may have its own expectations.

The three test classes then extend the base class instead of declaring the Robolectric runner themselves. They drop their local copies and call the shared ones. SlabRoofTest's form checks pass the activity to `background` explicitly. Joining the base class may surface intents started during setup. In SlopeRoofTest the purchase offer opens over the choice screen, so that test probably needs to clear pending started activities before tapping, or `started` would return the wrong intent. The existing tests, unchanged in behaviour, are what pin this down.